In the subtitle animation board's seek-over listener for the subtitle adjust seekbar, the third boolean parameter is named `z`, which says nothing about its meaning. It should have a descriptive name so readers can tell what the callback receives without looking it up.

The anonymous `CustomSeekbarPop.SeekOverListener` in `SubtitleAnimationBoard` overrides `onSeekOver(float leftPercent, float rightPercent, boolean z)`. The first two parameters already have meaningful names. The body converts `leftPercent` from seconds into milliseconds for `duration`, truncating any fractional millisecond. The body never reads the boolean, so the opaque name `z` is purely a readability problem. I'm renaming it to `fromUser`, which matches the usual seekbar convention for telling user drags apart from programmatic updates. I should still check `CustomSeekbarPop` to confirm that is what the flag actually means.

A parameter rename in an override does not change the method signature, so no other code has to change for this listener. Behaviour stays identical, including the `(int) (leftPercent * 1000)` truncation. No new test is needed beyond making sure the project still compiles. If other `SeekOverListener` implementations also use `z`, they could get the same rename for consistency.